The content edit page has two click handlers with opaque names. One handles tapping a currency in the open currency list. The other handles the "完成" button in the tag picker. Today their helpers are called runLambda83 and runLambda86, their parameters are bucket, receiver, firstAction, secondAction and thirdAction, and the wrapper classes carry the same numbered names. A reader can't tell from a call site what these do. I want them named for their behaviour, with doc comments that use the same names, and no change in what either tap does.

The companion object of GenPagesContentEdit holds two static helpers. runLambda83 takes a symbol setter named bucket, a Ref named receiver, a CurrencyItem, the expandedCurrencyCode Ref and a resolveCurrencySymbol function. It stores the item into receiver, sets expandedCurrencyCode to the empty string so the list closes, and returns bucket applied to the resolved symbol of item.code. runLambda86 calls firstAction, secondAction and thirdAction in that order, sets currentView to "list" and showTagPicker to false, and returns null. The render function reaches these through GenPagesContentEditLambda83 and GenPagesContentEditLambda86, which are constructed inline as onClick values.

The behaviour is fine. The names are the problem. At the call sites the arguments are already meaningful: setPriceSymbol, selectedCurrency, applySelectedTags, clearTagSearch and clearTagCreate. Inside the helpers that meaning is lost under generic parameter names and numeric suffixes. The doc comments work around this by translating in parentheses, for example "receiver is the selected currency". That is a sign the names should simply match.

I'll rename the helpers to selectCurrency and finishTagPicker. The parameters will take the names the call sites already pass, so each argument lines up with its parameter by name. The doc comments will refer to those names directly. The wrapper classes become GenPagesContentEditSelectCurrency and GenPagesContentEditFinishTagPicker. Each keeps its shape: an internal class implementing Function0<Any?>, holding the captured values and forwarding them unchanged on invoke. One alternative is to inline the bodies as lambdas at the onClick sites. I'm choosing not to: it would alter how the handlers are built and captured, and I want a pure rename. Changing only the parameter names and keeping the helper names would leave the classes with their numbered names, so both get renamed together.

Care is needed with argument order. Nothing is reordered. Both signatures keep the same positions and types, and the unchecked casts to Ref<CurrencyItem>, Ref<String> and Ref<Boolean> stay as they are. In finishTagPicker the three actions must still run before currentView is reset and the picker is hidden. In selectCurrency, expandedCurrencyCode must still be cleared before setPriceSymbol is called, and its return value must still be returned. The anonymous resolveCurrencySymbol adapter at the currency-list call site, which casts code to String, stays as it is.

Beyond this file, the two new wrapper classes need to exist in the same package. The old numbered wrapper classes probably need removing, and I still need to check that nothing else refers to runLambda83, runLambda86 or the old class names. The render code in this file switches its two onClick constructions to the new classes. Kotlin won't build if a reference is missed, which makes this fairly safe to do mechanically.

A test should tap a currency entry, found by its "currency-" + code id, and check four things: selectedCurrency becomes that item, expandedCurrencyCode is empty, the list disappears, and the price symbol is set from that currency's code. A second test should tap the element with id "tag-done" and check that the picked tags reach the form, that the search and new-tag inputs are empty, that currentView is "list", and that showTagPicker is false.